The protocol classes for server messages 20012 and 20013 have misleading names. One, which holds the pushed list of battle notices, is called ItemDetailPanel. The other, which holds the paged list of nearby fights, is called ArmyCommandResultWindow. Both read like UI widgets, which confuses anyone working on the fight display. They should carry names that say what data they hold, and every use should follow.

Right now FightShowIcon asks GameProtocolUtil for protocol 20012, casts the result to ItemDetailPanel, and registers itself as listener. In onCmmandFinished it casts the command the same way to read the messages list of FightMessage. The class holds only that list and a commandId, so the "panel" name is wrong. The 20013 class has the same problem: it carries mode, total, minPage, maxPage and the items. I'm renaming them to FightMessageList and ArmyCommandResultList, which say what they contain. Behaviour stays the same, and so do the IDs and fields.

A rename only works if every reference moves with it. The factory switch in GameProtocolUtil has to construct the new classes. The imports and casts in FightShowIcon, FightShowRequestTask and FightShowPanel all change too, and so do the class files themselves. Any other casts to the old names still need a search, because a leftover one no longer compiles and breaks the build. There's no logic to test. A compile plus a check that createProtocol(20012) and createProtocol(20013) return the renamed types is enough.